In the recipe screen, the basket action handler that goes to the filter buttons is held under a vague type. Code then casts it to the actual action-handler type before handing it to some of the buttons. The result is that the "Todas" button gets the field directly while "Favoritas" and "Categorías" get a cast copy. I want the field to carry its real type so every filter button receives the same handler without a cast. That makes the wiring easier to read and removes a runtime cast that could fail.

Right now `handler` is declared as `n1.b_2` and initialized from `DispatchResultHandler.create(basketPanel)`. In the constructor, a local `basket` casts `handler` to `n1.ActionHandler`. The "Todas" listener from `AllButtonListener.create` is given the raw `handler`. `StepCallback.create` and `StepCallbackC.create` for "Favoritas" and "Categorías" are given the cast `basket`. The cast only works because the object really is an `ActionHandler`, so the `b_2` type hides what the object is and makes the buttons look as if they take different things.

I'll declare the field as `n1.ActionHandler`, drop the local cast, and pass `handler` to all three factories. That keeps one reference and one type. What the factory returns probably already fits `ActionHandler`, since the cast succeeds today. I still need to check that `DispatchResultHandler.create` is declared to return a type assignable to `ActionHandler`, or this won't compile. I also need to check that `AllButtonListener.create` accepts an `ActionHandler` where it used to take `b_2`, which probably holds if `ActionHandler` extends or implements `b_2`. No other file needs to change. A test should confirm that all three filter buttons get the same handler instance and still update `basketPanel` the same way they do now.